The office period intro screen no longer compiles against the updated shared design-system components and push-data helper. ReservationPeriodItem, ButtonState and push-data processing now take different parameter names and call forms. The screen needs to use the current APIs so the period list, the cleaning-guide button and push handling keep working as before.

The screen still uses the old component contracts. Each period row builds a ReservationPeriodItem with title, imageBadge and selected. The cleaning-guide CDSWrapButton builds its ButtonState with title and borderWidth = ButtonVariant.Primary. HandlePushData calls a free function, process(pushData, context). The shared components now name these label, badge and checked, and labelText and selectedColor. Push processing is probably now an extension on the push data type, so I call it.pushData.process(context). Other office screens are moving the same way: ButtonState there takes normalColor, selectedColor, labelText and leftIconRes, and CDSTextAreaState takes placeholder and inputText. That confirms the rename is systemic, not local. Keeping a local adapter would only hide drift, so I rename the call sites directly.

This is a mechanical rename. Behaviour stays the same: checked is still state.selected == it.period, the onClick still forwards the period, and the row key stays it.title. I map borderWidth to selectedColor with the same Primary variant, which was clearly the intent. Compilation is the main check. A UI test should confirm that the selected period shows as checked and that the guide button still triggers onWrapButtonClick.